The class we use for image-tiled fills is called EmbeddedImage, but it is a brush (a BrushBase of type TEXTURE with a wrap mode), not just an image holder. The name misleads readers of the drawing, PDF and XPS code. Rename it so the type says what it is.

Today ContentComposer's createImageFrame builds an EmbeddedImage from the page image's data, sets mode 4 and applies a fill transform. That class extends BrushBase, calls super(BrushType.TEXTURE) and carries a wrap mode that defaults to PAD, so it behaves as a texture brush. The name "EmbeddedImage" hides this and sits oddly beside HatchBrush, SolidBrush and PathGradientBrush. I am renaming the class to TextureBrush rather than adding a subclass or alias. A second name for the same type would leave two spellings in use.

This is a pure rename with no behaviour change. In this file the import, the return type of createImageFrame and the constructor call all change. Every other user has to follow. These include PageWriter's cast for unit id 2, ImageBrush's superclass, BlipFillMode, StretchMode, EffectRenderer, PaintConverter, ImageLoader, BrushReader and FillPattern, plus comments that mention the old name. The build confirming that no EmbeddedImage reference is left is the main check. A test could also assert that createImageFrame still yields a TEXTURE brush.